The SQL/XML query tree node classes refer to node types by bare integers, as in super(7), getNodeType() == 5, and switch cases 2, 3, 7, 8, 10. That makes the legal-child rules and parent checks hard to read and easy to get wrong. Node types should be referred to by meaningful names instead, with no change in behaviour.

Today SQLXMLConcatNode passes 7 to its superclass constructor. It decides whether it holds a select expression by comparing a child's getNodeType() to 5. Its isLegalChild accepts 2, 3, 7, 8 and 10. Sibling classes do the same thing: the agg node uses 10, the base SQL node uses 2 and tests its parent against 1, the constant node uses 6, and the attribute node uses 4. A reader has to hold the whole mapping in their head, and a typo in one number would fail silently. I'll use the named node-type constants that SQLXMLQueryTreeNode exposes, such as SQLXMLCONCAT_NODE, SELECT_EXPRESSION_NODE, SQLXMLQUERY_NODE, ELEMENT_NODE, SQLXMLFOREST_NODE and SQLXMLAGG_NODE. I'll do this in every node class so the vocabulary stays consistent.

Each constant has to keep exactly its old value. I need to confirm that 7 maps to the concat node, 5 to the select expression, and so on. The switch statements also need these to be compile-time constants, so they have to be static final ints. A test should check that each node reports the same type as before and that isLegalChild accepts and rejects the same inputs as before.